The paging actions for series rating (favorite, like, dislike) are tied to the favorites view model. Series screens driven by the series list view model therefore cannot use them, even though that model also has a seriesId and a view model scope. The action should work against the series list view model, so these buttons behave the same on series list screens.

PagingAction is a Function0 that holds an int action and a pager, currently typed as FavoritesViewModel. On invoke it switches on action. Case 0 does nothing unless seriesId is positive. Case 1 launches a SeriesRatingUpdater with 1, and the default case launches one with -1. Each update runs in the pager's view model scope, with the same launch arguments every time. The only thing that blocks reuse is the declared type of the field and the constructor parameter. The switch logic touches seriesId and the scope, and passes the pager to SeriesRatingUpdater. Changing the type to SeriesListViewModel in the field, the constructor and each local e1 binding is enough. I am not adding an interface or abstraction here, because the surrounding code already refers to the concrete view model types.

This has knock-on effects. FilterRowContent builds these actions and its state field has to become SeriesListViewModel too. SeriesRatingUpdater takes e1 as its first argument, so it probably needs the same type change; I still need to check it. The seriesId guard is strictly greater than zero, so zero and negative ids must stay no-ops. A test should check that a positive id launches an update with +1 or -1 on the right model, and that an id of zero launches nothing.